Several JSP pages each carry their own private copy of an HTML-escaping routine. One is for the parent-path field on the upload main page, one for the parameter value on the auto-increment config page, and one for the progress page. The copies are nearly identical but drift in small ways, such as whether null is accepted. I'd like one shared escaping routine in the common JSP utilities that every page uses. It should turn &, <, >, " and ' into entities and leave all other text, including spaces and line breaks, untouched. Output should stay the same, and future fixes should only need to happen in one place.

Right now the main upload page defines a private escapeHtmlAttr that walks the string's characters. It replaces &, <, >, double quote and single quote with entities and is used once, to fill the value of the disabled Input_ParentPath text box from Tx_ParentPath. The auto-increment config page has its own escapeHtml and the progress page has its own htmlEscape. All three use the same five-entity mapping. Only the progress page's version checks for null; the other two call s.length() straight away.

JspTools already has htmlESC, so the obvious move is to call that. But going by its description it does not escape &, and it rewrites spaces and line breaks. That would change what the pages show and could double-decode entities that already sit in a path. So I'll add a new JspTools.htmlEscape that matches the shared five-entity mapping and returns null for null. Each page drops its private helper and calls the shared one. On the main page that means replacing the escapeHtmlAttr call in the value attribute. The attribute there is single-quoted, so keeping ' mapped to &#39; matters.

The null behaviour changes on this page. Before, a null Tx_ParentPath would throw inside escapeHtmlAttr. Now htmlEscape hands null to out.print, which probably writes the literal text "null" into the field. I still need to look at how Tx_ParentPath is assigned earlier in _jspService to see whether it can actually be null. The progress page's jsEscape is a different kind of escaping and stays local. Any other pages with their own copies should move over too.

A test on JspTools.htmlEscape should check each of the five characters separately. It should check that an input containing & becomes &amp; exactly once, and that spaces, tabs, CR/LF and non-ASCII characters such as Chinese path segments come through unchanged. It should also check that null returns null and an empty string returns an empty string. At the page level, a parent path containing a single quote should come out as &#39; inside the value attribute.